The dependency definitions resolve their collaborators through a scope method named `a`, which tells a reader nothing about what it does. The lookups should read as the container's ordinary `get` call, so the definitions are easier to follow and maintain, with no change in what gets resolved.

Today the definition in MenuActivityBindingDefinition fetches its MessageViewBinding by calling `a` on the receiver. It passes the class from getOrCreateKotlinClass, the current `qualifier` and `function0`. The name `a` is unclear, and the same pattern repeats across the other factories and definitions that resolve Context, MenuSettings, MenuItemFactory, SchedulerProvider and similar types. I am switching these lookups to `get` with exactly the same three arguments: same class, same qualifier, same parameters. That way only the name changes and the meaning stays the same. This depends on `get` behaving exactly like `a` for a class, qualifier and parameters lookup, and I still need to confirm that on the receiver type.

I am keeping the scope narrow. Lookups that go through Reflection.a, and a few remaining `a` calls such as the MenuNavigator resolution in MenuItemRouterDefinition, stay as they are for now. The rest of this definition, including the event handler resolved under navigatorQualifier, still needs a look. A test should pin down that the MessageViewBinding still resolves under the same qualifier, and that the resulting binding object is built unchanged.